The two HTTP callback classes for binary responses and for file downloads have names (PayNoBindCallback, PayNewNoBindCallback) that say nothing about what they do. A reader of RequestTask or DownloadRequest cannot tell which one triggers byte mode and which one triggers resumable file writing. They should carry names that describe their role.

In its constructor, RequestTask branches on the callback type. A PayNoBindCallback turns on byteMode, so failures after retries go through sendBinaryFailure. A PayNewNoBindCallback supplies a target file. If that file already exists, its length is passed to setResumeOffset and a RANGE header of "bytes=<length>-" is set, which resumes the download. Neither name hints at any of this, and the local variable cf is just as opaque. I'm renaming the classes after their job, BinaryHttpCallback and FileHttpCallback, and renaming cf to fileCallback. I'm not folding the two into one class with a mode flag, because the instanceof dispatch here already keys on type.

This is a pure rename, so behaviour must stay identical: the same byteMode choice, the same resume offset, and the same header value. The class files move, and DownloadRequest's superclass changes. Any other subclasses or references across the project still need a look. A test should confirm that a FileHttpCallback whose file exists sends the RANGE header with that file's length, and that a BinaryHttpCallback still sets byteMode.